The page-holder base class in MultiTypeCirclePageAdapter is being renamed, along with its three hooks for creating the view, binding data and reporting selection. The reward-bounds entry holder still uses the old class and method names. It has to follow the new names so it keeps compiling and keeps being driven by the adapter.

FuncEntryRewardBoundsViewHolder extends MultiTypeCirclePageAdapter.AbsPageViewHolder<RewardBoundsData>. It overrides onCreateView, which builds a RewardBoundsView from the parent's context and returns its view. It also overrides onBindData and onSelected, which are both empty. The base type is now PageHolder, and its hooks are createView, bind and setSelected. Because every method carries @Override, the old names would not compile against the renamed base. If the annotations were missing, the old methods would silently never be called.

The fix is a pure rename: the superclass and the three method signatures change, the bodies stay the same, and the binding and selection methods stay empty. The task-list holder gets the same treatment. Other AbsPageViewHolder subclasses probably need the same rename and still need a look, as does the adapter's own call sites.

A test should pin down that the adapter calls createView once per holder and gets back the RewardBoundsView's view. It should also check that calling bind and setSelected changes nothing.